In the KF air conditioner delegate's stepless wind handling, the local strings built for the log line are named `wind1` and `windSpeed2`. These names say nothing about what the values hold. They should say what they carry, and the behaviour should stay exactly as it is, so the stepless branch is easier to read next to the sibling air-conditioner screens.

When `level.isStepless` is true, the click handler turns `currentInfo.getSteplessWind()` and `currentInfo.getWindSpeed()` into strings. The only use of those strings is the `LogManager.i` message, which prints them together with `(int) progress` and `level.value`. The names `wind1` and `windSpeed2` come with numeric suffixes that mean nothing. `wind1` also hides the fact that it holds the stepless value and not the discrete speed. I am renaming them to `steplessWind` and `windSpeed` so each name matches the getter it comes from. The same renames are being made in the baby-room activity, so all the screens read alike.

This is a rename and nothing more. The log text, its order and the decision logic after it stay as they are. Before renaming I have to make sure neither new name shadows or clashes with a field or another local in that method's scope. I also need to check whether `wind1` or `windSpeed2` appear anywhere later in the block. No new test is needed beyond confirming that the module compiles and the log output does not change.